The login screen and other screens pass their themed content to AppTheme through a lambda-building call with an unclear short name. We want the same content built through Compose's named, remembered composable-lambda API in every screen, so it is consistent and easier to read.

Right now the login content makes a composable lambda with ComposableLambdaKt.c(1395514135, new m(sheetState, callbacks, uiState, 14), composer) and passes it to ThemeKt.AppTheme. What c does is unclear from its name alone. The standard entry point is rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'll switch to that, keep the same key and the same m block over sheetState, callbacks and uiState, pass true for tracking and 54 for the mask, and leave the AppTheme arguments and the later observeEffects call as they are. This is probably what c did already, but I still need to check that.

Other screens build their content with c in the same way: referral, accounting, accounting day, mission detail, new trip, Sheba, shift reminder and the dropdown rows. They should all change together, or one screen will stay out of line with the rest. A test should confirm that the login sheet and its effects still act on the same sheetState after recomposition.